The renewal records screen can crash when no user is signed in, because it starts a records request without a user. Pulling to refresh also leaves stale rows on screen until new data arrives. Both should be handled gracefully: no crash, spinners stop, list cleared immediately.

Right now loadRecords goes straight to ApiClient.getApiService().postTripPayDetail using user.getCELLPHONENUMBER() and user.getTOKEN(). If user is null, that dereference throws, and it probably happens on entry as well as on every refresh or load-more. The fix is to bail out early when user is null. Before returning, I have to stop both swipeToLoadLayout indicators, setRefreshing(false) and setLoadingMore(false). Otherwise a pull or load-more gesture leaves a spinner running forever, because no callback will ever end it. I am guarding inside loadRecords rather than at each caller so onRefresh, load-more and the first load are all covered in one place. I leave request untouched in that branch. It keeps whatever call it already holds, so cancelRequest behaves the same.

onRefresh clears records but never tells the adapter. The RecyclerView keeps showing old rows over an empty backing list until onRecordsLoaded appends page 1, and that mismatch can lead to inconsistent-state crashes. I'll call adapter.notifyDataSetChanged() right after clearing. Tests should pin down three things: a null user causes no request and no crash; both indicators end up false; and refreshing empties the displayed list before new data arrives.